Loading the thumbnail in the BQP tab leaks resources. The input stream of the image download is never closed, and each load starts a single-thread executor that never gets shut down. Both should be released once the download finishes, so that repeated visits to the tab don't pile up open connections and idle threads.

Right now the thumbnail path builds a URL from the utdDomain and thumbnailUrl. It then calls Executors.newSingleThreadExecutor() inline and execute()s a Runnable that does BitmapFactory.decodeStream(url.openConnection().getInputStream()). The stream is never closed, even when decoding succeeds, so the underlying connection is held until GC. The executor reference is also dropped right away and never shut down. Its worker thread can stay around, and every fragment setup makes another one.

I'll wrap the stream in Kotlin's use {} so it closes on both success and exception. The existing MalformedURLException/IOException catches still leave bmp null. For the executor, I'll keep a local reference and call shutdown() right after execute(). shutdown() doesn't cancel the submitted task, it only stops new submissions and lets the thread exit when the download ends. That avoids restructuring into a shared executor or coroutines. A test should check that the stream is closed and that the executor terminates after the task completes.